The home screen fragment still imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from the old com.scwang.smartrefresh.layout packages. The rest of the app is moving to the newer SmartRefreshLayout library packages, so this file no longer lines up with its neighbours. It needs to compile against the new library and keep pull-to-refresh working.

This fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from the legacy com.scwang.smartrefresh.layout namespace. The other screens are being moved to com.scwang.smart.refresh.layout: the learn fragment, message detail, VIP, the list base fragment, the dev fragment and the brilalor activity. In several of them the listener and layout types come from oddly named packages such as cr, yq, refresh or refreshapi. Once the old artifact is gone, this file would no longer compile. Keeping both libraries on the classpath is probably worse, because a layout type from one library would not accept a listener type from the other.

The class names are the same in the new packages, so I only need to point the three imports at SmartRefreshLayout, api.RefreshLayout and listener.OnRefreshListener. The onRefresh(RefreshLayout) signature and the listener setup should then compile without other edits. I still need to check that the XML layouts referencing the old fully qualified view class are updated too. A check should confirm the fragment builds and that pulling to refresh on the home screen still triggers the reload.